The JSON response parsing utility is named ResponseParser2. The "2" suggests a second version and says nothing about what the class does. It should get a name that says it parses the server's JSON responses, and every caller across the app should keep compiling and behaving exactly as before.

The parser class in the util package carries a doc comment saying it parses the JSON the server returns and strips a leading BOM, but its name, ResponseParser2, hides that. Callers reach it statically all over the app. The splash alarm receiver calls parseSplashInfo and splits the result on commas into the image URL, begin time and end time. StringRequestTask calls readStreamToString. The fragment callbacks each use one of the parse methods. I'm renaming the class itself to JsonResponseParser, not adding a wrapper or alias, so there is no second entry point to keep in sync.

The class and its file both move, and every import and static call site has to switch over, including the files I haven't opened yet. Method names and signatures stay the same, so behaviour shouldn't change. In this receiver, only the import and the single parseSplashInfo call change. The check is a clean build with no leftover references to ResponseParser2.